The settings screen's content holder no longer fits the screen around it. It still expects an older set of inputs: sync status, backup, theme, font scale, language, downloads and similar. It also records reset confirmation as a plain boolean. Meanwhile the screen and the settings list now work with browser VPN, ad blocking per host, web shield, the DW VPN, search engine, default browser, search suggestions, widgets, feedback and about, and the reset flow now shows a typed bottom sheet. The holder should accept exactly those states and actions, and it should tolerate a signed-out user with no account, name or email. Confirming a reset should close the dialog, record which sheet to show, and run the reset.

Today SettingsScreenContent takes a long list of states and callbacks that belong to an earlier settings layout: syncStatus, backupEnabled, themeMode, fontScale, languageCode, downloadPath and their matching onOpen… handlers. It also takes a non-null BrowserAccount with non-null userName and userEmail, and a resetConfirmed boolean. It feeds all of this into a settingsListContent builder through named arguments. The SettingsScreen caller has already moved on. It builds a resetTypeState of BottomSheetType?, hands SettingsBottomSheet that type, and passes arguments such as onHostAdsSwitch, onSearchEngine, openBrowser and iconsAvailable, partly by position, before calling .Content(). The list class SettingsScreenListContent has changed in the same way. So the holder sits between two callers it no longer matches.

I will rebuild the constructor around what the screen actually supplies. That means browser VPN, ad-block profile, host ad-block visibility, current host, blocked-ad count, host ad-block on, web shield, a nullable DW VPN flag, a nullable search engine id as Long, default-browser status and nullable search suggestions, together with the matching click handlers. The account becomes nullable, and so do userName and userEmail. The boolean resetConfirmed gives way to resetTypeState, because the bottom sheet needs to know which sheet to show, not only that a confirmation happened. The caller's comment warns that positional arguments must sit at their declared positions, so I have to keep the parameter order exactly as SettingsScreen passes it, from onHostAdsSwitch through iconsAvailable at the end.

For the list, I could keep a named-argument builder function. The list is now a class implementing (LazyListScope) -> Unit with a fixed constructor, though, so I will construct SettingsScreenListContent directly with positional arguments in its declared order. That is brittle, and I need to check every slot against its declaration. Two types are worth a second look. adBlockState there is State<Int?> while I hold State<Int>, which works because State is covariant in its value. userName and userEmail are non-null Strings there, so I will pass an empty string when the header has no name or email. The account goes through still nullable, since the header item is always present and takes the nullable account as is. The list's resetState receives showResetDialog.

The dialog itself has renamed parameters: message, positiveText, negativeText and onDismiss, in line with the other ResetAlertDialog caller. I will move the three click handlers into small remembered callable objects instead of inline lambdas. Dismiss and cancel only set showResetDialog to false. Confirm receives resetAction, showResetDialog and resetTypeState, and should close the dialog, set the reset sheet type and then run the action. I still need to check that confirm writes its state before it invokes resetAction, as the old inline code did, so that a throwing action leaves the dialog closed. The remember keys stay showResetDialog, plus resetAction for confirm. resetTypeState is a constructor value, so leaving it out of the keys is probably fine.

Other pieces move along with this. SettingsScreen has to pass the new arguments in order and call Content(). The list class swaps its header for the new account header and drops its sync parameters. The sheet type probably needs a reset entry that confirm can assign, which I still need to check.

Tests should pin down the following. Dismissing or cancelling hides the dialog and leaves resetTypeState unchanged. Confirming hides it, sets a non-null sheet type and calls resetAction exactly once. The list still renders under the "main_block" tag when the account, name and email are null. Each positional slot should reach the intended row, for example toggling the host ad switch calls onHostAdsSwitch and not another handler.